The what's-new feature row binding still points its title text view at the old field name `titleView`. The layout's title view is now exposed as `title`. The binding needs to follow that so the row's title text and highlight color are still applied.

Right now `WhatsNewFeatureBinding` refers to `this.titleView` in three places. It clears the tag in the constructor, sets the text color to `highlightHeaderTextColor2` alongside the icon tint and subtitle color, and sets the title text when the `0x5L` dirty flags are set. The field for that view is now named `title`, matching the layout's id, so these references no longer line up. Other bindings are getting the same kind of renames in this pass, such as the settings section binding moving to `this.title`. So the straightforward fix is to point all three uses at `this.title` and leave the dirty-flag logic unchanged.

There is one subtlety. The method already has a local `title` string that holds the text value, so the view must always be written as `this.title` to avoid shadowing. The settings binding does exactly that. The base class `WhatsNewBinding3` probably declares the field and needs a look to confirm it is named `title`. A test should bind a model and check that the title text and highlight color land on the title view, and that the subtitle is unaffected.